The range slider's waveform drawer still uses the old functional interfaces, both for its draw callback and for the values it reads. The sibling drawers and the drag and pointer handlers no longer do. Because of this mismatch, the range slider drawer no longer fits where the rest of the waveform code expects a draw block or a value supplier, so the range slider cannot be built or drawn. I want it on the same function types as its siblings. What it draws must stay the same: the bars, the selected range, both handles and the playhead.

Today `RangeSliderDrawer` implements `UnaryFunction` and does its drawing in `invoke(Object)`. It casts the argument to `CanvasScope`. It holds four `Provider` fields, `$samples`, `$progress`, `$value` and `$value$delegate`, and reads each through `get()`. From those reads it takes the sample array, a start clamped to 0..1, an end clamped between that start and 1, and a playhead clamped to 0..1. It then draws the bars, the two handles and the 2dp playhead.

The rest of the waveform code has moved on. `ProgressBarsDrawer` and `WaveformDrawer` now implement `de.k_2` and draw in `b(Object)`. Their captured state is typed `de.a_2` and read with `a()`. `DragChangeHandler` and `PointerHandler` now pass `de.k_2` and `de.a_2` around where they used to pass `UnaryFunction` and `Provider`. So this drawer is the odd one out. Whatever hands it its state now holds `de.a_2` values. Whatever consumes it probably expects a `de.k_2`. The names are unclear, but their roles show in how the siblings use them: `k_2` is the one-argument callback with `b`, and `a_2` is the supplier with `a`.

One alternative would be to keep `RangeSliderDrawer` on the old interfaces and wrap it in an adapter at the call site. That keeps two parallel function vocabularies alive. It also adds a wrapper object per draw lambda for no gain. Another option is to implement both interfaces, but that leaves two entry points with the same body. I'll follow the siblings instead. I'll switch `implements UnaryFunction` to `de.k_2`, rename `invoke` to `b` and keep the `@Override`. The compiler then confirms that `de.k_2` really declares `b(Object)`. I'll retype the four provider fields and the constructor parameters to `de.a_2`, and turn each `get()` into `a()`. The `functions.Provider` and `functions.UnaryFunction` imports go away.

Behaviour should not move at all. The casts stay as they are: the sample read to `float[]` and the others to `Number`. Each value is read once per draw, in the same order, and the clamp helper and its bounds are unchanged. The constructor's parameter order stays `samples, progress, value, trackColor, value$delegate, trackFillColor, trackEdgeColor`, so call sites only need their argument types to line up. One edge case still holds: if progress exceeds value, end is clamped up to start, so the selected range collapses rather than inverting. A supplier that returns something other than a `Number` or a `float[]` still fails with a `ClassCastException`, just as before.

Elsewhere, whatever constructs `RangeSliderDrawer` has to pass `de.a_2` instances, and whatever calls it has to go through `b`. Those sites probably changed alongside the siblings already, but they still need a look. So do any remaining users of `functions.Provider` and `functions.UnaryFunction`, in case those interfaces can be dropped entirely.

A test should pin down that output is unchanged. It should build the drawer with fixed suppliers and a fake `CanvasScope` of known size, call `b`, and check several things: the bar count, that bars inside start..end use the fill colour, where the handles sit, and the playhead's x and its 6%–94% vertical span. It should also feed a progress above value, and values outside 0..1, to confirm the clamping.